The unit stat classes still sit under the old dragonsoul package. They also use the long HeroAttribute enum and a verbose getInstance() accessor. The project is being generalized under a neutral rpg package with shorter names, and MinotaurStats has to follow so it matches the other unit stat classes.

MinotaurStats is a singleton. Its protected constructor passes the tab and lvlCap strings to BaseUnitStats along with an EnumSet of STRENGTH, INTELLECT and AGILITY taken from HeroAttribute. Callers reach the single instance through getInstance(). Every sibling class, including GenieStats, HydraStats, MedusaStats and FrostGiantStats, is being moved in the same sweep. So Minotaur has to get the same three edits or it stops compiling against the renamed enum and package. The three edits are the package declaration becoming com.prirevik.rpg.game.data.unit, the attribute constants coming from Col, and the accessor becoming get(). I keep the argument order (tab before lvlCap) and the set of three attributes exactly as they are, so behaviour does not change.

Outside this file, every caller of MinotaurStats.getInstance() needs updating, along with any import that names the dragonsoul path. The import of the attribute enum probably needs a look as well, since the class now refers to Col. A test should check that MinotaurStats.get() returns the same non-null instance on each call, and that its attribute set still holds those three values.